When the row cache cannot write a full block to its spill file, for example because the cache directory is unusable, later rows are silently dropped and add reports failure. The list then holds fewer rows than were added. Every added row should stay readable through size() and get(), with the data kept in memory instead of lost.

Today add appends a row only while cachedRowDataFile.size() is below lineMaxCount, then tries to spill whenever the block is at or above that count. If the write throws, the file name is never recorded, so the full block stays in memory. From then on every add skips the append, because the block is already full, tries the write again and returns false. The row is simply gone. The catch block also returns false for the row that filled the block, even though that row was stored.

I will always append and spill only when the size equals lineMaxCount exactly. After a failed write the block grows past the limit, so it is never retried and never written as a file with the wrong number of rows. size() and get() rely on every file holding exactly lineMaxCount rows. The block that failed keeps taking all the following rows. The catch block should return true, because the row is kept. I still need to check that size() and get() handle an in-memory block larger than lineMaxCount after some earlier files. A test should point the cache directory at a plain file, use a small block size, add more rows than one block holds, and check that size() counts them all and that the last row can be read back.